The singleton accessors carry odd numbered names, such as GameContext.instance_3(), AppBase.instance_2() and StormApi.instance_2(). Other singletons, such as SlotMachineManager and ConfigManager, already use a plain instance(). The inconsistency makes the tests and the app code harder to read and write. Every singleton should be reached through one uniform instance() accessor.

Right now this spin-failure test reaches the shared game state through GameContext.instance_3(). In the same method it uses SlotMachineManager.instance(). Other tests call AppBase.instance_2(), and HomeActivity calls StormApi.instance_2() and GameContext.instance_3(). The numeric suffixes carry no meaning I can see, so the name of each accessor has to be remembered case by case. I want every singleton reached through a single instance() method. This is a rename only, with no change in behaviour. I'm not adding a second accessor or wrapper, because keeping both names would preserve the confusion.

The rename has to reach every caller at once, or the project won't compile. That covers LoginTest, MachineSpinTest, SaveChangesTest, CoinStoreTest, MachineNotEnoughCashTest, BonusGameTest, SaveChangesErrorTest, HomeActivity and probably other files too. In this test I'll switch the experience setter, the runUntil predicate and the cash assertion. These tests already pin down behaviour: after a failed spin, the re-login restores the server's experience and cash. If they still pass after the rename, that shows the same object is still being returned.